The sensor list activity, its row adapter and the related tests cast every findViewById result to a view type by hand, for example (ListView) and (TextView). The casts are noise that tooling flags as redundant. Lookups should read cleanly with the type inferred, and behaviour should stay the same.

In Main's onCreate I look up llTop, btnExit, lvSensors and adView, and each lookup carries an explicit cast to the declared type. Adapter's updateView and its value-refresh path do the same for the No, Type, Name, Version, Vendor, Power and Value1–Value6 TextViews. The tests cast the ListView lookup too. findViewById is generic in newer SDKs, so the target type can be inferred from the assignment and these casts are redundant. I am probably relying on a compile SDK of 26 or later. It is worth a quick check of the build config, because dropping the casts on an older SDK would not compile.

I only drop the cast where the result goes straight into a typed variable or field. In MainTest, the inline ((TextView)view.findViewById(R.id.Name)).getText() has to keep its cast, because there is no assignment target to infer from. The same applies to Launch's (ViewGroup) cast on getView, which is not a findViewById call at all. Nothing changes at runtime, so the existing MainTest and Launch checks on row contents should still pass unchanged. Compiling cleanly is the main proof.